The carousel layout manager for the time-slot picker calls its base class through short, unclear names (C0, G, F, X and a helper j0_2). These are not the public RecyclerView API, so the class is hard to read and does not build cleanly against the standard androidx RecyclerView library. It should use the normal layout-manager API instead. Its behaviour must stay the same: items scale and fade by their distance from the vertical centre while scrolling, and the list is padded so the first item can reach the middle.

Today the class overrides C0(dx, recycler, state). That override updates item scales and then delegates to super. In onLayoutCompleted it takes the first child via G() and F(0), and pads by X / 2 minus half that child's height. updateItemScales loops over G() children and finds each child's midpoint from j0_2.J and j0_2.P. Each call maps to a standard member. C0 matches scrollVerticallyBy: same signature and Int return, and all the geometry here is vertical. G() is childCount and F(i) is getChildAt(i). X is the layout manager's height, which the padding comment already implies ("If X is 1000 and the first item is 100 high, padding is 450"). The J/P pair takes a child and yields its top and bottom, so I map them to getDecoratedTop and getDecoratedBottom. Plain child.top/bottom would ignore item decorations, and the decorated bounds match how the layout manager places views. Once nothing uses the j0_2 import, I drop it.

The logic itself stays the same. The early return on zero children stays. The 0.9 × midpoint cap on distance stays. The padding is still reset only when its value changes. The scroll parameter keeps the name dx even though it is a vertical delta. I leave it alone to keep this a pure API swap. Other classes in the project are being moved off similar unclear names, so the surrounding code probably builds against the same public androidx types.

A test should pin down three things. A child centred on the middle gets scale and alpha 1. A child at 0.9 × midpoint or further gets the minimum scale. A 1000-high layout with a 100-high first item gets 450 padding.